ComputeHolder no longer builds against the types it depends on. ResultMapper is now a class with a mapper kind and a default onEvent, not an interface. PingHelper is a static-only helper, not the type of AppContext.instance.services. The curve parameter constants the EC spec check compares against are probably reachable under different names now. I want ComputeHolder to compile again and behave exactly as before: pings buffered the same way, execute still sending its request, and the same three NIST curves accepted.

ComputeHolder lists ResultMapper among the many interfaces it implements. ResultMapper is now a concrete class: it has a no-arg constructor that sets mapperKind to 0, an UNWRAP instance, and an onEvent that passes its input through unless the kind is 18. A class cannot be implemented, so ComputeHolder has to extend it. It has no superclass today, so that slot is free, and its constructors will implicitly call the no-arg super constructor. I still need to check that ComputeHolder's own onEvent override matches onEvent(Object) returning Object, so it keeps overriding rather than overloading.

In the offline-ping save path and in execute, a local is declared as PingHelper and assigned AppContext.instance.services. PingHelper now has a private constructor and only static members, mainHandler and getService, so that assignment no longer type-checks. Neither method seems to use the local afterwards; both go through the static members. The smallest fix that keeps the shape is to type the local as Object. Dropping it would also work, but keeping it changes less. getService returns null in this build, so the scheduling branch only logs, and the row stays in offline_buffered_pings, as the comment already describes.

For the EC check, I probably only need to point the three sameCurveParams comparisons at primeCurveSpecA, B and C. I should confirm that these are the P256, P384 and P521 specs in that order. The error text "spec must be NIST P256, P384 or P521" stays as it is. A test should pin down that each of the three specs passes and another curve returns null. It should also check that a saved ping stores event_state as eventState minus 1, and that execute returns ExecuteStatus.SUCCESS.